PublicVar is declared as a one-constant enum, so every Kotlin caller has to go through INSTANCE to reach shared state such as the login user, the third-party-login flag or the new-version flag. UIManager and CustomConfig have the same shape. I want PublicVar to be a plain process-wide singleton that Kotlin code can reach directly. Callers that use the setX(...) call style for the new-version flag, the third-party-login flag and the login user must keep compiling. Java callers must still reach it through INSTANCE. The user-info caching must behave exactly as before.

PublicVar is an enum with a single INSTANCE constant, and its TAG sits in a companion object. The login user is a private field. It is written through setUserInfo, and getUserInfo rebuilds it whenever it is null or when the unit, the userInfoId or the third-party flag differs from pvSpCall or from isThirdPartyLogin. Kotlin code therefore writes PublicVar.INSTANCE.something everywhere, which is noise for what is really one piece of global state.

I will turn it into a Kotlin object. Java still sees a static INSTANCE field, so Java call sites keep their shape, and Kotlin callers can drop INSTANCE. TAG moves into the object body. This raises JVM signature clashes. The property existNewVersion already produces setExistNewVersion, so a Kotlin function with that name, kept for callers that use the explicit call style, needs @JvmName("putExistNewVersion"). The same applies to the third-party flag. I rename the property from isThirdPartyLogin to thirdPartyLogin and add setThirdPartyLogin with @JvmName("putThirdPartyLogin"). I also make userInfo a public var, which creates a setUserInfo accessor, so the existing setUserInfo function becomes putUserInfo on the JVM. I need to confirm that the existing getUserInfo does not clash with the new property getter; it probably takes arguments, but that needs a look. I chose this over deleting the explicit setters because they keep the existing set-style Kotlin call sites compiling.

Other code has to follow. CustomConfig.setAuthority now assigns PublicVar.authority directly. Kotlin references to PublicVar.INSTANCE and to isThirdPartyLogin need updating. The rename also probably changes the Java getter from isThirdPartyLogin() to getThirdPartyLogin(), so Java readers of that flag need a check. UIManager and CustomConfig get the same conversion, with their own @JvmName accessors. One edge case: now that userInfo is public, a direct read skips the rebuild in getUserInfo. Callers that want a fresh user must keep going through the function.

A test should cover four things. setUserInfo(null) forces a rebuild on the next getUserInfo. Flipping thirdPartyLogin invalidates the cached user and stores "Regiser" or "unRegiser" to match. After the rebuild, userInfo's isThirdPartyLogin equals the flag. CustomConfig.setAuthority("a.b") leaves authority as "a.b.provider".